The progress calculation in ExtensionControl casts both operands to double, and the second cast is redundant: once the dividend is a double the division is already floating-point. Tidy the expression so it reads plainly, with the computed progress value and all behavior exactly unchanged.

The progress value in ExtensionControl is the current media position divided by the media duration, both from mCastManager. Each operand is cast to double, and the whole quotient is wrapped in extra parentheses. Since the left operand is cast first, Java's binary numeric promotion already widens the duration to double before dividing. The second cast adds nothing, and the outer parentheses add nothing either. The fix is to cast only the dividend and drop both the second cast and the wrapper.

The result must stay bit-for-bit the same, including the edge case the comment describes. A zero duration still gives NaN or infinity instead of an exception, because the division is still floating-point. NaN still fails every comparison in updatePlaybackCurrentProgress and lands in FINAL. Keeping the cast on the dividend is the one thing that matters. Dropping both casts would turn this into integer division and break both the fraction and the zero-duration behavior. Nothing else needs to change.

A test could check that 30000 of 120000 gives 0.25, and that a zero duration maps to FINAL.